Request pages pass the server command codes to sendUrl as bare numbers such as (short)-89, which says nothing about what each request fetches. Every call site should name its command instead, so the protocol is readable and a code is harder to get wrong, while the server still receives exactly the same values.

In Page35.writeData, the game-main list is requested through sendUrl with (short)-89 and (byte)(1). Page18, Page19To22, Page24, Page29, Page30, Page33, Page34, Page27To28 and ChallengePage pass similar bare codes, so the meaning of each number lives only in the reader's head. I am giving each code a named command on the httpConnect object, CMD_GAME_MAIN for this call, and using that name at every call site. This keeps one place to look up a code, rather than scattering comments or per-page constants, which would drift apart. The comment above the call should name the command, not the number.

The wire value must not change. CMD_GAME_MAIN has to equal -89 and keep a type that sendUrl accepts as the short code. The (byte)(1) becomes a plain 1, as the other callers already pass. That needs checking against sendUrl's signature so the same overload is chosen. The failure path stays the same: if sendUrl returns false, nothing is read, listInfo is untouched and false is returned. A test should check that each named command equals its old literal, for example -89 here, and that the three ranking groups in Page19To22 still map pages 19–22 to the same codes.